FormatStandardDialog does not compile. Its confirm button is wired through a one-letter class from a third-party Material date-picker package that has nothing to do with this dialog. The dialog's constructor names the generic activity base class without type arguments, and its view lookups are assigned straight into non-null variables. The dialog should build cleanly against the project's own base classes. Tapping the confirm button should simply close the dialog. This lets it be shown again from the screens that use it for format guidance.

Right now the dialog takes a bare BaseViewModelActivity, which probably carries two type parameters. Kotlin rejects a raw use of a generic type. Since the dialog only hands the activity to BaseDialog and never touches its view model or binding types, star projections, BaseViewModelActivity<*, *>, are enough and don't tie the dialog to any concrete screen. The view lookups assign findViewById results to non-null TextView and AppCompatImageView values. The dialog's findViewById is probably nullable here, since the other dialogs are getting the same treatment, so each lookup needs an explicit non-null assertion. Those ids belong to dialog_format_standard. A missing one should fail loudly at initView rather than be silently skipped.

The confirm button uses c(this, 3), an opaque listener imported from com.google.android.material.datepicker. Its meaning is unclear and it doesn't belong to this feature. What the button should do is close the dialog. I could write a dedicated listener class with an index, the way NovelCustomerDialog and NovelLabelDialog do. But with a single action a lambda calling dismiss() is the plainest choice. NovelLabelDialog's cancel button takes the same shape. Once that listener is gone, the datepicker import becomes unused and goes too.

Nothing else in initView changes meaning. The title and template-type handling stays as it is, and titleText and templateType still have to be set before the dialog is shown. Callers that pass their activity should keep compiling, because any parameterized subclass fits the star projection. A test should open the dialog with templateType 1 and 2 and check the sample text. It should then confirm that tapping btn_confirm leaves the dialog no longer showing.